QuranAdapter, along with the other list adapters and view holders, is built on opaque base types from a package called g1, with members named a, e and f. The code is hard to read and doesn't line up with the standard AndroidX RecyclerView API. I want these adapters and holders to sit directly on RecyclerView's own adapter and view holder types, using the usual method names, so they are clear and maintainable.

QuranAdapter extends g0_2 and overrides a() for the item count, e(e1_2, int) for binding and f(RecyclerView, int) for creating holders. Those are clearly the item count, bind and create roles, but under names nobody recognises. The class comment even points at "the casts in e". The real fix is to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(RecyclerView, int). I'll also drop the g1 imports and update the comment to name onBindViewHolder.

The method bodies stay as they are. Only the signatures and the supertype move. That only compiles if the holder classes the adapter returns and casts to also become RecyclerView.ViewHolder subclasses, so AyatViewHolder, BookmarkViewHolder and SurahViewHolder have to change along with it. SearchAdapter and SearchViewHolder follow the same pattern. SearchAdapter's getItemCount wrapper around a() becomes redundant and goes away. The click listener c_2 holds the adapter as a g0_2, so its field and constructor need to take RecyclerView.Adapter. Any remaining users of g0_2 or e1_2 probably still need a look. A test should check that each viewType still reports the right count and binds the matching holder type.